When a user tries to publish an edit to their own post on the post-editing screen and the device has no network connection, the "please wait" dialog that opens on publish stays on screen, and the user is stuck with it. After a failed offline publish the wait dialog should close again, so the user can keep editing or retry. A regression test should cover this scenario.

The edit screen, BianJi2Activity, opens a wait dialog when the publish control (R.id.fabuorxia) is clicked. The offline path probably checks connectivity and returns early, with or without a toast, but never dismisses the dialog. I still need to look at the activity's click handler to confirm where the dialog is shown and which branch skips dismissing it. Since the only change here is to this test class, the work here is to pin the behaviour down with a scenario test alongside the existing ones, S38. Any fix to the activity itself sits outside this class.

For the test, I log in with a fresh phone through LoginActivityTest. Then I open an edit for a post owned by the current user through the existing open/post helpers, so the publish control is active. To simulate no network, I go over every NetworkInfo that the ConnectivityManager returns and replace each one through its shadow with a disconnected ShadowNetworkInfo of the same type. This is more thorough than overriding only the active network, in case the activity queries types one by one. Next I click the publish view and idle the main Looper so any posted dismissal runs. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user cares about without depending on toast text.